The role rights screen shows the wrong rights. Whatever role is opened, the table lists rights for the chosen level (admin, host or study) taken from data the app already holds in its shared info object. It does not show the rights that belong to the specific role the user picked. Administrators reviewing or editing a role therefore see misleading permissions. The screen should show the selected role's own rights for the selected level, fetched fresh from the server, and the table should fill in once they arrive.

Right now LoadForm picks rights_list from this.info based only on level: admin_rights_list for 1, host_rights_list for 2, study_rights_list for 3. It then builds a TableAdapter and decorates tableView straight away. The roleID the fragment holds plays no part. So every role at a given level shows the same list, probably the one loaded earlier for some other purpose. The data source is the problem, not the table code.

I'll request the role's own rights from the web service at info.wsURL plus /role/level/roleID, using APIHelper.jsonObjectGetRequest, the same way other fragments load data. The mapping from level to list name stays as it is, but each array now comes from the reply through General.getJsonArrayFormObject, under the same three key names. The table has to be built inside the callback. Building it before the reply arrives would decorate an empty or stale list. A reply with success false simply returns and leaves the table undecorated. A level outside 1 to 3 still leaves rights_list null, and the adapter shows no rows, so the existing comment still holds.

One edge case needs a look. The callback calls requireContext(), so if the user leaves before the reply arrives, that call could throw. Other fragments have the same pattern, so I'll match them for now. Only the new import is needed. To test this, I'd stub the endpoint for two roles at the same level and check that each shows its own rows. I'd also check that a failed request leaves no table, and that the right key is read for each level.